The dream screen shows stale data. When a person has only one dream, or none, the list below the main dream keeps entries from an earlier load. The "accumulated money" message also appears even when money is still left toward the goal. Both should reflect the current state.

When the dream outcome arrives, the `else` branch sets `currentDream` to the first dream and calls `showInfo`. It only calls `dreamAdapter.actualizar` when there is more than one dream. With exactly one dream the adapter is never touched, and the other branch of the `if` never updates it either, so old entries stay visible. The fix is to call `actualizar(outcome.dream.drop(1))` after the `if`/`else`, so it runs on every load. `drop(1)` on a list with one dream or none gives an empty list, which clears the adapter. I avoid adding a separate clear call in each branch so there is a single update path.

In the info display, `txtDreamLeft` is always set to `dream_accumulated_money`. That probably overwrites a remaining-amount text set earlier. I guard that assignment with `dreamLeft <= 0` so the accumulated text appears only once nothing is left. I still need to check what `txtDreamLeft` shows when `dreamLeft` is positive.

Tests should cover reloads that go from many dreams to one and to zero, checking that the list is emptied. They should also check `txtDreamLeft` with `dreamLeft` positive, exactly zero, and negative.